The tile set resolver and the tile loader depend on a broad tile factory abstraction. The dependency-injection wiring asks for a separate "tile id" factory binding. Both should name the narrower variant-factory contract that these consumers actually need. Then the resolver, the loader and the DI definitions agree on one type, and the injected binding matches the constructor parameter.

Right now the DI definition in ServiceDefinitions2 resolves TileIdFactory and passes it, together with TileLoader2, into the TileSetResolver constructor. The comment beside it says that binding is served by TileIdAndVariantFactory, whose tiles come from the Integer and Byte branch of CoreDefinitions. I am retyping TileSetResolver's constructor and field, and TileLoader's field and constructor parameter, from TileFactory to TileVariantFactory. The definition has to look up TileVariantFactory, cast to it, and import it in place of TileIdFactory, or the resolved type won't match the constructor.

CoreDefinitions has a matching definition that fetches the TileIdFactory binding and casts it to TileIdAndVariantFactory. It has to switch to TileVariantFactory too, along with its comment about the cast throwing and the possible resolution loop. Whether TileVariantFactory is actually registered and yields TileIdAndVariantFactory, rather than some other implementation, still needs a look in the remaining modules. Leaving TileIdFactory referenced anywhere else would probably break compilation or leave a dangling binding. A test should start the DI graph and check that TileSetResolver resolves without a cast failure or a loop.